The shared core library that our commands build on has been reorganised: its command base class, argument container, result states, message registry, chat and console output helpers, permission helper and scoreboard reset helpers all moved or were renamed. The command that turns a player's scoreboard on no longer compiles against it. Please port it to the current core API so the plugin builds again. Players must notice nothing: same usage text, same `-s`/`-silent` flags, same handling of another player's name under `featherboard.toggle.other`, and the same "toggle-on" message.

The "on" command extends the old core handler class and uses that library's types throughout. It registers the "toggle-on" default text through the old formatter, checks the base handler's state, and sends a usage line on a syntax error. It resolves a target player from the first argument when the sender has `featherboard.toggle.other`. If the player's board is not already toggled, it strips objectives and teams and resets the scoreboard. It then schedules an async task five ticks later that picks the primary group, warns about duplicates and sets the toggled flag. Finally it reports success unless a silent flag is present. None of that logic is wrong. The problem is only that every core type it touches now lives somewhere else under a different name.

So the work is a mechanical translation, and the main risk is getting a mapping subtly wrong. The base class becomes `BaseCommand`. `ArgumentList` becomes `CommandArguments`, with `size()` and `get(i)` becoming `getArgumentCount()` and `getArgument(i)`, while `getFlag` keeps its name. `CommandState` becomes `CommandResult`: `NOT_A_PLAYER` maps to `NOT_ALLOWED`, `SYNTAX_ERROR` to `INVALID`, and `NO_PERMISSION` and `SUCCESS` keep their names. `registerDefault` becomes `setDefaultMessage` on `LanguageManager`, and the static message lookup moves there too. `CommandMessenger` becomes `PlayerMessenger`, `ErrorLogger` becomes `ConsoleLogger`, and `PermissionUtils` becomes `PermissionChecker`. The package names are not consistent: the messenger and logger sit under `utils`, while the permission checker is still under `util`. I'll check each import against the library rather than assume a pattern.

The constructor needs more than a rename of `setMinArgs` to `setMinArguments(0)`. The new base class probably needs an explicit opt-in before it passes any arguments through. Without it, a player name or `-s` could be rejected before this code runs, so I'll add `setAcceptsArguments(true)`. I'm keeping the switch on the base result as it is: return early on not-allowed and no-permission, and print the usage line and return `INVALID` on an invalid result. The method also returns `INVALID` when no target player can be resolved. I'm keeping that path too, not adding a new message, because the task is to preserve behaviour.

The scoreboard reset is the part I trust least. The old code called three things in order: remove objectives, remove teams, reset the scoreboard. The new `ScoreboardPackets` offers `clear`, `reset` and `prepare`. I'll call them in that order, but I still need to confirm in the library that together they leave the client in the same blank state before the async task rebuilds it. If `prepare` does anything heavier, the five-tick window may behave differently. That window already lets a repeat command rebuild the board again, because the toggled flag is only set inside the task.

The sibling commands (toggle, off, show and probably the rest of the command package) need the same translation in step with this one. Toggle and on register the same "toggle-on" key, and toggle and off share "toggle-off", so the defaults have to stay identical across them. I'm leaving the `chatFormatter` parameter name alone, although it now holds a `LanguageManager`, to keep the change narrow.

For tests, a console sender should come back as not-allowed. Running with no arguments should toggle the sender on and send the prefixed "toggle-on" text. `-s` and `-silent` should both suppress that text. A name from a sender with `featherboard.toggle.other` should target that online player, and the same name without the permission should fall back to the sender. An offline or unknown name with the permission should return `INVALID`. An already-toggled player should get the message but no scoreboard reset.